The auto-calming and voice-control links need to open the page for the right device. Today the device manager can only name the first bound device. When that device is not an Elvoro 3, the calming link cannot find the device that can calm. The same happens for the voice link, which needs an Elvoro 3.5.

Right now DeviceManager offers selectedDevice(), which returns devices.firstOrNull(): the first device bound, or null when there are none. Link handling that needs a calming-capable device (an Elvoro 3) or a voice-capable one (an Elvoro 3.5) has nothing to ask. It would end up on whatever device comes first, and that may not support the feature. The device list already exists, and the devices already answer isElvoro3() and isElvoro35(). So I only need two lookups that return the position of the first matching device.

I return an index rather than the Device because the pages the link opens are probably picked by position in the device list. That is still worth checking in the callers. indexOfFirst gives -1 when nothing matches. I turn that into null so callers treat "no such device" the same way selectedDevice() treats an empty list. The callers in the deep-link handling still need wiring, and they must handle null, perhaps by skipping the link or showing a message.

Tests should cover several cases: an empty list returns null, a list with no match returns null, and a match at index 0 returns 0. A mixed list should return the position of the first match, not the first device. A list with several matching devices should return the earliest.